The list view keeps its data-set observer registered on the adapter after the view leaves the window. A long-lived adapter therefore holds the detached list alive and keeps calling into it. When the view comes back, changes made while it was away are not reflected. A separate visual glitch also needs fixing: a header whose bottom edge sits exactly on the viewport's top edge is treated as visible. Observer lifetime should follow attachment, and edge-touching headers should count as off-screen.

Today the observer is registered only in setAdapter, and setAdapter unregisters whatever adapter was there before. Nothing else ever detaches the observer. onDetachedFromWindow only aborts the scroller, so an adapter that outlives the view keeps a reference to dataObserver. Through it the adapter holds the whole list and keeps triggering onChanged on a view that is off-screen. I want registration tied to the window lifecycle instead.

On detach I unregister. On attach I register again if an adapter is present, then call onDataChanged, because any notifications sent while detached were missed. I need a flag, observerRegistered, to track the state. Without it I would hit two failures. A view that was detached and then given a new adapter would have setAdapter try to unregister an observer that isn't registered, and DataSetObservable throws on that. A second attach would also double-register. So setAdapter unregisters only when the flag is set, and it sets the flag after registering. This means setAdapter still registers right away even if the view is detached. onAttachedToWindow then skips registration, and onDetachedFromWindow cleans up.

Separately, the header visibility check uses getBottom() >= viewTop. A header whose bottom equals the top edge has zero visible pixels, so I tighten it to a strict >.

Tests should cover several things: detaching unregisters the observer; reattaching re-registers it and refreshes the data; calling setAdapter while detached and then attaching does not throw and registers exactly once; and a header ending exactly at viewTop is not picked as the first visible one.